The sale list screen no longer builds against the project's current dependencies. The project is moving from the old Android support libraries to AndroidX and to newer releases of the pull-to-refresh and option-picker libraries. This activity still imports support classes, implements the refresh library's old listener interfaces, and calls base-class helpers under names the base activity no longer uses. Sibling list screens (bargain, storage, store binding) are being moved over in the same way. The sale list should compile again and keep its current behaviour: paging, filter drawer, franchisee picker and search.

Right now the activity pulls DrawerLayout, GravityCompat, the RecyclerView layout managers and Toolbar from the android.support packages. It takes SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two callback interfaces whose names, f.d and f.b_2, say nothing about their purpose. Going by the comments in the method bodies, refresh arrives through a(RefreshLayout-like) and resets page to 1, and load-more arrives through b(...) and increments page. The franchisee picker field and its builder have similarly unclear types, f.h and b.a_2. The toolbar hook takes an ActionBar of an unclear type, calls e() on it, and then calls initStatusBar. Two places call hideKeyboard: before the filter drawer opens, and when the search editor action fires.

All of these references fail once the dependencies move. The support packages become androidx.core, androidx.drawerlayout, androidx.recyclerview and androidx.appcompat. The refresh library now lives under com.scwang.smart.refresh.layout and exposes OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking an api.RefreshLayout. The picker types are OptionsPickerView and OptionsPickerBuilder. The storage activity shows the shared base class now declares initToolbar with an androidx ActionBar and uses setupStatusBar. So the base class probably also renamed its keyboard helper to hideSoftInput. I still need to confirm that in BaseAppCompatActivity before relying on it.

I keep the structure of the class as it is and only change the names. The class still implements the two listener interfaces itself, so that is what I do, and I register them with setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts to each interface type at registration. They cost nothing and match the bargain and storage activities. Inline lambdas would also work, but they would break the pattern the sibling screens follow and give a larger change with no gain. Renaming a and b to onRefresh and onLoadMore is required, not cosmetic. With @Override on them, a wrong name fails at compile time instead of quietly never being called. The ActionBar call becomes hide(), which is what e() was doing there.

Some calls stay as they are and need checking against the new library versions. These are builder.a(...) with the dismiss listener, builder.a() to build the picker, pickerView.a(franchisees), pickerView.j() in onClick, and refreshLayout.a() after a search. If any of them no longer resolves, or now resolves to a different overload, the picker could come up empty or search could stop triggering a refresh. I want to look at each one with the compiler before I call this done. ChooseDialog.OnSelectListener stays. Its import should match the bargain activity, which now takes ChooseDialog from com.torrivia.dialog.

The behaviour I must not change: the drawer stays locked closed against edge swipes and opens only through openDrawer(GravityCompat.END). The editor action returns true only for IME_ACTION_SEARCH and false for every other action. The circulation-tab flag that excludes statuses 16 and 32 is untouched. The EventBus subscription further down is likely affected by the same library move. The storage activity switches to EventBus.getDefault(), so I should check this file's register and unregister calls too.

Tests should pin the paging contract. A refresh callback sets page to 1 and requests again, and a load-more callback moves to the next page. Both listeners must be attached to the SmartRefreshLayout after setup. Tapping the filter button hides the soft keyboard and opens the end drawer. The search action returns true and starts a refresh. The action bar is hidden after initToolbar runs. Picking a franchisee should still fill the filter, which confirms the picker builder calls still line up.